The shared sync singleton that the sync code leans on now goes by SectionRegistry instead of DropboxSync. The sync file processor still refers to the old name, so it no longer builds. It should use the new class and keep behaving exactly as before.

Right now the processor touches the singleton by calling getInstance(application) once up front. It then returns early if the static isNetworkReady check fails, or if the instance reports isShuttingDown or isScanning. Later, for an entry that DbxFileWriter.existsRemote says is missing remotely and that SyncManager2 does not report as active, it posts an import through getInstance(application).getHandler().postImport. The class behind all of these calls has been renamed, so each reference has to follow. I am not adding a DropboxSync alias or subclass. That could leave two singletons or two LOCK objects, and SyncManager2 relies on one lock order through SectionRegistry.LOCK.

I keep the bare getInstance call before isNetworkReady. SyncHelper notes that this call is made for its side effect of creating the instance, and it probably matters here too. The conditions, the early returns and the import posting stay the same; only the receiver's name changes. SyncManager now calls SyncFileProcessor.process instead of processEntry, so I still need to check that this class's entry point has that name. A test should pin down two things. First, nothing is posted when the network is not ready or when the registry is shutting down or scanning. Second, postImport is posted once for an id that is absent remotely and not active.